The sticky subscribe-banner in PipaUtils parses the offer HTML through an unclear helper, com.bumptech.glide.f_2.G, and the project-local html/markup types HtmlDocument, HtmlParser and ElementList. This is hard to read and to trust. The banner should keep its behaviour: show the paragraph text, falling back to the raw html, and show the button label. Its HTML handling should use a standard, well-known parser like the rest of the app.

For the "subscribe-banner" kind, the code wraps html in com.bumptech.glide.f_2.G and passes that to HtmlParser.parse. It then selects "p" and "button" into ElementList objects. The paragraph text goes to the text view, or the raw html when that text is empty. A ClickDispatcher is attached, and the button gets its label and listener only when it is non-null and the button text is non-empty. The problem is the dependency chain. A method named G on a class in a Glide package has no clear contract, and the html/markup types duplicate what jsoup already does. The other call sites in this sweep, CommonUtils, SavedArticlesAdapter and ObserverCallback, are moving to org.jsoup.Jsoup in the same way, so I follow that here for consistency rather than keeping a thin wrapper.

The plan is to parse with Jsoup.parse(html) into a Document and select into Elements. The text() calls, the TextUtils.isEmpty checks, the fallback to html and the null check on button all stay as they are. One thing still needs a look: whether f_2.G did any preprocessing before parsing. If it did, the result could differ. A test should cover three cases: html with a p and a button, which gives both texts; html without p, which falls back to the raw html; and an empty button text, which leaves the button untouched.